The edit text that draws in the app-wide typeface, and the password fields that turn off the copy and paste menu, work through a project-specific selection callback type instead of Android's own ActionMode.Callback. They should use the platform type so these callbacks mean what Android expects.

Today TypefaceEditText declares setCustomSelectionActionModeCallback taking TextSelectionHost.SelectionActionModeCallback, with an empty body. Because that parameter type differs from TextView's, the method is only an overload. TextView's version taking ActionMode.Callback is untouched, and the no-op runs only when someone passes the project type. The login and register screens pass anonymous TextSelectionHost.SelectionActionModeCallback objects whose onCreateActionMode returns false, meant to block the menu on edtLoginPassword and edtRegistPwdOne. It is unclear how that type connects to the framework's selection handling.

I will switch the parameter to android.view.ActionMode.Callback, replace the import, and update the class comment. I will change the callers' imports and the mode parameter of each callback method to ActionMode as well. With the matching signature, the empty method now overrides TextView's, so any callback set on a TypefaceEditText is dropped. I still need to check whether those password fields are TypefaceEditText instances, because on such a view their callback would be ignored. A test should set a callback on a TypefaceEditText and assert that getCustomSelectionActionModeCallback stays null.